Several job tests check that empty HTTP 200 answers, such as a broken gateway may send, are handled as failures rather than crashing the app. The Chinese grading genre test, the PK genre-filter test and the sign-in/ranking test each repeat the same block of setup and teardown for this check. The repetition is noisy and easy to get subtly wrong. The shared check should live in one place so each test only states its steps.

Today the genre-list test in ChineseGradingJobTest swaps the default uncaught-exception handler for one that records into an AtomicReference. It starts a MockWebServer and enqueues a single empty MockResponse. It runs the steps through JobSupport.withServer, restores the handler in a finally, and then asserts the reference is null. PkJobTest and SignInJobTest do the same, except they use a Dispatcher that returns an empty response for every request. A single enqueued response only covers the first request, so a step that makes a second call would not get an empty answer. The dispatcher form is the correct one to share.

I'll add a static helper to JobSupport that takes a Runnable and returns the recorded Throwable, or null. It installs the recording handler, serves empty answers through the dispatcher, and calls withServer. It restores the previous handler in finally, even if an assertion inside the steps throws. It turns the server's IOException into an AssertionError, as JobSupport already does nearby, so callers no longer declare throws Exception. Returning the Throwable rather than asserting inside the helper keeps assertNull at the call site, which reads clearly. The three tests then wrap their steps in assertNull of the helper, and their AtomicReference and mockwebserver imports go away. Assertions inside the steps, such as the PK toast text, still fail the test. The grading test keeps its later check of the "选择年级" dialog title.